The seller id 608 is hard-coded across many activities and utilities: in server request where and data fields, and on locally saved entities. Changing it, or checking it, means hunting down every copy. The value should have one shared definition, and every place should use it.

Today the visit edit screen puts the literal 608 in two places. One is the update request's app_where[seller_id] field. The other is setSeller_id on the CustomEntity it builds for the local copy, where a comment says the seller id is currently fixed. The same literal is spread through the memory, schedule, reminder, position record, visit list and business-card code. It appears both as a server filter and as a value written locally, for example into the ContentValues for custom1011. If any copy drifts, the server and the local rows stop matching. I'm replacing each literal with DBConstant.USER_SELLER_ID in the existing config class, so the value has one source. I'm not reading it from a user or login value, because the code treats it as a fixed app-wide id, not a per-user one.

The constant has to be an int equal to 608, so that params.put and setSeller_id behave as before. Every file that uses it needs the import. Comments that say "seller 608" should probably be updated too. A check should confirm that requests still send seller_id 608 and that local entities still store 608.